The click handlers for the "申请开票" (apply for invoice) and "上传客户资料" (upload customer data) buttons pick the order id through a convoluted conditional on an empty string literal. It always yields the tag, but it reads like a bug. Simplify the handlers so the intent is obvious without changing what they do.

In the adapter, the tvSeven and tvEight listeners compute an id with TextUtils.isEmpty("") ? (String) v.getTag() : "". Since isEmpty("") is always true, the expression always evaluates to the view's tag cast to String. The else branch returning "" can never run. The code works, but a reader has to stop and check whether the condition was meant to test something else, such as a field or the tag itself. The comment above the listeners already says a null or empty tag opens nothing, so any guarding probably belongs inside openReceiptApply and openVinSelect. That still needs a look to confirm.

I'll pass (String) v.getTag() straight to openReceiptApply and openVinSelect, which keeps behaviour identical. A null tag still reaches the helpers as null, exactly as before. I'm not adding a new empty-check at the call site, because that would duplicate whatever the helpers handle. A test should pin down that clicking each button with a set tag opens the right activity with that id, and that a null or empty tag opens nothing.